The code that loads images still calls the image loader through unclear names such as g_2.a().a(...), which makes the image handling hard to read and maintain. Every screen and service that loads photos, including the post detail view, should use the image loading library's real, readable API, with the same behaviour as today.

In PostDetailFragment, when a post embeds a picture, I build a "file:///" path under getExternalFilesDir("Pictures"). I fetch the bitmap synchronously with g_2.a().a(filePath), which reads as a singleton accessor followed by a blocking load. I then wrap the result in a BitmapDrawable for a span and scale it to a maximum width. The readable equivalent is ImageLoader.getInstance().loadImageSync(filePath). I keep the synchronous call rather than switching to displayImage, because I need the Bitmap itself to build the drawable, not an ImageView to fill.

The same rename runs through CreatePostService, ImageViewerFragment, PhotoMarkerRenderer and PhotoCursorAdapter. The loader setup moves into a static initImageLoader in PostEditorActivity. I should check that whatever hosts this fragment sets up the loader before it loads anything. I should also check how a null bitmap is handled here, since this change does not alter that path. A test should open a post with an embedded picture and confirm the image span still appears at the capped width, and the project should build with the library's public classes.